The BOM manager and its sibling managers in the compatibility client still depend on the plantops `IObjectTypes` constants interface. They use it only for the object-type code they check filters against and pass to cross-reference lookups. These managers should stop depending on that interface. Filtering, rejection and cross-reference behaviour must stay exactly the same.

In `BomManager`, `IObjectTypes` is used in two places. The filter-based retrieval accepts a null filter or one whose `getObjectType()` equals `OBJECT_TYPE_BOM`, and throws `IllegalArgumentException("Invalid type: ...")` otherwise. `xref` passes that same constant to `getCrossReferences`. The existing comment already says the BOM type is 2. Writing the value directly lets me drop the import without changing behaviour. I considered a local private constant instead, but the other managers (Location 18, Station 38, Site 170, Account 1, and so on) are getting the same treatment. Keeping the style consistent seems better than adding a one-off holder. I still need to confirm that each literal matches the value the old constant held.

`getCrossReferences` probably takes a `short`, so `xref` needs an explicit `(short) 2` cast. The filter comparison works with a plain int literal. After this, no other use of `IObjectTypes` should remain in the file. The remaining files still need the same check before the dependency can go.

A test should pin down three cases. A null filter and a type-2 filter both reach `getBOMs`. Any other type is rejected with the "Invalid type" message. `xref` requests cross-references for type 2.